PharmacyCartBinding no longer lines up with the names its parent binding, PharmacyCheckoutBinding, and the included layout bindings use. It refers to included bindings, layouts and model fields by outdated names. It calls setters on the address and toolbar bindings that those bindings do not offer under those names. It formats the total payable through a call with an unclear name. The cart screen's binding should compile and behave as it does today: same views, same models, same update rules. It should use the current names and route the total-payable formatting through the project's multi-font binding helper.

Today PharmacyCartBinding registers ten included bindings as contained, clears tags on a few views, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to every included binding. Its setters store the profile edit, address and pharmacy payment models, then set bits 0x200, 0x400 and 0x800. executeBindings takes a snapshot of the dirty flags and pushes values out under masks. The 0x1880 mask covers the cart model, the estimated delivery subtitle and the total payable text. The 0x1400 mask covers the two address bindings. The 0x1840 mask covers the product size. A full rebind also writes the constant texts and the colour.

The problem is naming. The class refers to cartBinding, deliverAddressBinding, prescriptionHeaderBinding, expandableTextBinding, headerBinding, uploadPrescriptionBinding, deliverAddressLayout, contentLayout and rootView, and to m-prefixed model fields. The base class and layouts probably now expose these as cart, addressItemBinding, textSelector, expandableText, toggle, statsBinding, productsLayout, paymentLayout, summaryLayout, and unprefixed profileEditViewModel, addressViewModel and pharmacyPaymentViewModel. I still need to check each of these against PharmacyCheckoutBinding. The included bindings' APIs have moved as well. The address item takes its model through setViewModel rather than setAddressViewModel, and the toolbar binding takes the product size through setLabel rather than setText. The total payable line goes through kotlin.reflect.p_2.E0, a name I can't explain. The intent is clearly to render a double with mixed fonts, so I'll call com.raldavex.binding.PharmacyBindingKt.setMultifont with the same view and value. I should confirm that helper's signature accepts a TextView and that value type.

I'm treating this as a rename, not a restructuring. The list of contained bindings stays at ten, and the order in which they are invalidated, checked, given a lifecycle owner and executed stays the same. The dirty-bit masks stay as they are. I could regenerate the class wholesale or rework the masks. That would risk changing when each included binding gets updated, and nothing here asks for a behaviour change. So every rename has to land in all five places: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the trailing executeBindingsOn calls. A single missed name would either fail to compile or leave one included binding unforwarded.

Some details need care. Each setter must still assign the model before setting its bit, so a pass triggered by that bit sees the new model. The local variables in executeBindings now share names with the fields they read. They must still be read through this., as they are, so the locals don't refer to themselves in their own initializers, which would not compile. The 0x1400 block passes the address model to both addressItemBinding and profileAddressBinding, null included, and that must stay. A product size change alone, 0x40, must still skip the 0x1880 block.

Other generated bindings probably need the same treatment wherever their view models' method names moved. For example, the gender and date-of-birth dialog now calls showDatePicker(true), and the contact view forwards only the text to onMobileInputChanged. Those are separate edits. I should also look for any other user of the old field names on PharmacyCheckoutBinding.

A test should pin down several things. Setting the address model reaches both address bindings after executePendingBindings, with null passed through as well. A product size change updates the toolbar label without pushing the cart model again. hasPendingBindings reports true when any of the ten included bindings is pending. setLifecycleOwner reaches every included binding. The total payable view is formatted by the multi-font helper.